The singleton accessor on ManagerWifix is spelled getManagerWIfix, with a stray capital I. Every caller has to copy that typo, and it makes the method easy to mistype and hard to search for. It should be renamed to match the class name's casing.

ManagerWifix exposes its lazily created, unsynchronized singleton through a static getManagerWIfix(Context). The capital I looks like a slip. Since every activity, receiver, service and test goes through this accessor, the odd casing spreads everywhere and makes the call easy to get wrong. In this activity it appears twice: in onPause, where the activity unregisters as an observer, and in the resume path, where it registers again.

I'm doing a straight rename to getManagerWifix rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two spellings in use. The rename is purely mechanical, so every call site must change together: MainActivity, EventsActivity, BaseStationsActivity, MyService, both receivers, and the test base and tests. I'm also fixing the log message string inside the accessor. Behaviour stays the same, including the first-call context semantics. The existing tests compiling and passing against the new name is the check I need; a new test isn't warranted.